In fit display mode the player sometimes leaves video larger than the view. A square stream bigger than the view is never scaled down. A stream whose shorter side overflows while its longer side fits, for example landscape video in a narrow or short holder, also stays at full size and gets cropped. Fit mode should shrink any stream that overflows in either direction so the whole picture is visible, and it should still never enlarge.

Right now `setDisplayModeFit` picks one dimension by comparing the stream's own width and height, and only then checks that side against the holder. A square stream matches neither branch, so the ratio stays 1. A landscape stream whose height is taller than `mHolderHeight` but whose width fits is not shrunk either, because only the width is checked. The real question is not which stream side is longer but which side overflows its holder side more. So I'll compute `heightRatio` and `widthRatio` directly and take the larger one, only when it is above 1. That keeps the rule of never enlarging, and it handles squares and holders of any aspect. When the two ratios are equal, the height branch wins, which gives the same number either way.

Both divisions now run on every call, not only when a branch is taken. I should check that `mHolderWidth` and `mHolderHeight` are always set before this runs. A zero value would probably produce an infinite or NaN ratio. The code after the ratio, which probably divides the stream size by it, stays as it is. Tests should cover these cases: 1920x1080 in 1280x720 gives 1.5, 640x480 stays at 1, a square stream larger than the holder shrinks, and a landscape stream with overflowing height shrinks by the height ratio.